Luis, the boss, never attacks during his fight. After his intro he stands facing his target and does nothing, because his attack logic only runs when his health is at or below zero. He should start attacking once he has a target and is alive, so the fight actually plays out.

In the tick procedure, the attack block is guarded by two checks. The first is that Mob.m_5448_() (the target) is non-null. The second is that the LivingEntity health from m_21223_() is at most 0, and a non-living entity reads -1, so it also passes. The procedure already skips the whole block unless entity.m_6084_() holds. A living Luis with health above zero therefore never enters the block: he never looks at his target, and the DATA_Attacking and cooldown logic never runs. The comparison is simply inverted. I'll change it to "> 0" and fix the comment to match. The -1 fallback for a non-LivingEntity now fails the check, which is the right outcome.

The test should tick Luis after his intro until DATA_attackcooldown rises above its small value. It should then assert that his synced animation is one of FlameUp, orb or BladeThrow, and that the cooldown is above 90. Since he now fights back, the hit steps that follow may need adjusting, for example a heavy weapon for the killing blow.